Several classes that assemble protobuf-lite messages by hand no longer compile against the protobuf runtime. The media hub device proxy is one; the watch-next response factory, the sideloaded browse page handler and the queue-add command resolver are others. These classes create builders from a message's default instance, force a private copy, and then write fields and has-bits straight onto the builder's working message. The protobuf runtime does not expose those builder hooks to code outside its own package. The goal is for all of these classes to build again and produce exactly the same messages as before, including the has-bits they set.

Right now the proxy builds messages in the low-level style. When it sets the active device's playback state to resumable, it calls `createBuilder()` on `PlaybackState.DEFAULT_INSTANCE`, calls `copyOnWrite()` on the builder, and casts `builder.instance` to `PlaybackState`. It then assigns `playerState` and ORs bit 1 into `bitField0`. It does the same on the `ActiveDeviceState` builder to set `playbackState` and bit `0x20000`. The engagement panel path creates `ShowEngagementPanelCommand`, `EngagementPanelIdentifier` and `CommandProto` builders the same way, though it fills them through the DSL helpers and the extension setter.

The trouble is access. In `GeneratedMessageLite`, `createBuilder`, `copyOnWrite` and the builder's `instance` field are protected or package-level hooks meant for generated code, and this class is not a builder subclass. It extends `InstanceProxy`, so the compiler rejects those references. The same pattern repeats across many other files, so I need one approach that works in every one of them.

One option the code suggests is to switch to the generated public setters. That means many per-message rewrites, and I am not sure every message here has the setters I would need. It would also change how has-bits get set, which is exactly the behaviour I want to keep. Reflection would also get past the access check, but it is slow and breaks silently if the runtime changes.

Instead I plan two things. First, I will create builders through the public `newBuilderForType()` on the default instance; as far as I know it reaches the same builder creation that `createBuilder` uses. Second, I will add a small helper class, `BuilderAccess`, inside the `com.google.protobuf` package. It will offer static `copyOnWrite(builder)` and `instance(builder)` that simply forward to the hidden members. Each call site then keeps its exact structure: copy, fetch the instance, write fields, set has-bits.

A few edge cases matter. `copyOnWrite` has to run before each direct write, because after `build()` the builder may share its instance with the built message. The helper must keep that contract and not cache an instance. Call sites that call copy-on-write twice in a row, such as the detail and watch builders in other files, have to keep working. I also cast the result of `newBuilderForType()` on `CommandProto` and `QueueParams` to `ExtendableBuilder`. That cast should hold for extendable messages, but I still need to check it. Has-bits stay manual, so their values must not move.

Beyond this file, every class that uses `createBuilder`, `copyOnWrite` or `.instance` needs the same rewrite and the new import, and the helper has to be added to the build. For tests, I want to pin down that the resumable update produces an `ActiveDeviceState` where `hasPlaybackState` is true and `playerState` is `ACTIVE_DEVICE_PLAYBACK_PLAYER_STATE_RESUMABLE` with its has-bit set. The engagement panel path should dispatch a command whose identifier target is `engagement-panel-playlist` when a route is active, and dispatch nothing when no route is active. A direct test of the helper should confirm that after `copyOnWrite` the instance is not the shared default instance, and that writes to it survive `build()`.